Many Robolectric tests, including StockArticleActivityTest, StockConfigManagerTest, SignInTest, CustomViewViewModelTest and the screener tests, reach into the QSP tab test class to read the texts on a screen. That ties unrelated tests to one feature's test class, which makes them fragile and confusing. Text reading should come from shared test support that any test can use without depending on QSP tests.

Right now assertShowsStory in StockArticleActivityTest calls QspTabsTest.texts(activity.window.decorView) and waits until the title, a body holding bodyText, and every extra string in also appear. Other tests do the same, and some also call QspTabsTest.awaitTexts. The helpers work, but they live in a test class for one feature. Every caller depends on the QSP tests, and any cleanup there can break the article, config, sign-in, portfolio and screener tests.

The semantic helpers already have a home. SemanticsTestSupport provides click, and BackendTestSupport provides the awaiting helpers. So texts belongs next to click in SemanticsTestSupport, and awaitTexts, which is a wait loop, goes with BackendTestSupport. That avoids adding a third utility class.

In this file I only swap the call and the import: SemanticsTestSupport comes in and the QspTabsTest import goes. The logic of assertShowsStory stays as it is, so the test should behave the same and keep pinning down title, body and extra texts.

The other callers need the same swap, and QspTabsTest itself should probably use the shared helpers too. I still need to check that no QspTabsTest references are left anywhere.